When a native ad in a game page is shown or clicked, the host app's registered ad listener is never told about it. Ad show and click events should reach that listener every time, the same way for every ad type, so host apps can track them.

Each of the three callbacks in NativeAdInteractionListener reports the event through owner.reportEvent with 1 for a show and 2 for a click. It then calls AppContextHolder.getGameAdCallback() and drops the result. By its name, that call probably only fetches the callback, so the host's listener is never invoked. The other ad listeners have the same problem under different names, such as getAdCallback and notifyAdEvent, and they import AppContextHolder from different packages. That spread is probably how the bug stays hidden.

Patching each call site to fetch the callback and invoke it would repeat the null check everywhere. Instead I want a single app.core.AppContextHolder whose onAdEvent() checks whether adCallback is set and calls it if so. Every listener then imports that holder and calls onAdEvent(). The reward video, banner and interstitial listeners need the same switch. The old holder classes still need a look for other callers. A test should confirm that each show or click invokes the registered callback exactly once, and that nothing fails when no callback is registered.